The studio switch sheet on the IM studio selection screen shows stale data. It is built once from whatever studio list existed when it was first opened, so studios from later pages or refreshes never show up in it. A choice left from an earlier closed sheet also stays highlighted. Each time the sheet opens it should list the screen's current studios, with only the default studio selected. Also, when the first page comes back empty, the list should show as empty and stop loading.

Right now showSwitchDialog creates SwitchStudioSheet only when studioSheet is null, and passes it studioList. That field is reassigned to each page's response in the result callback, so it holds one page, not everything loaded. Once created, the sheet never sees refreshed or appended data. I will rebuild the sheet whenever it is null or not currently showing. I will pass adapter.getData(), which should be the accumulated list. Reusing the sheet and pushing new data into it would need an API on SwitchStudioSheet that I would first have to confirm. Before rebuilding, I clear setSelect on every BrandEntity so a leftover pick from a closed sheet is not carried over. That leaves only the default studio selected, which I assume the sheet marks itself.

In the result handler, an empty first page currently just marks the end of loading. It leaves the old data in the adapter and leaves isRefresh set. I will reset isRefresh and call adapter.setNewData with the empty list before loadMoreEnd. Tests should check three things: the sheet lists studios from every loaded page after paging, no stale selection appears on reopen, and an empty refresh clears the list.